The fragments' theme hook is called onPlayStateChanged, but it actually receives a deep-theme flag and repaints backgrounds, icons and the player bar. The name misleads readers into thinking it reacts to playback. Give it a name that says it handles skin changes, consistently across every fragment.

Right now AlbumMusicFragment overrides onPlayStateChanged(boolean deepTheme). It calls super, refreshes the collect icon and applies the theme to playerBar. It is also called once after the music fragment transaction commits, with alwaysDeep || SkinManager.getInstance().isDeep(). So the argument is a palette flag, not a playback state. SongListDetailFragment even carries a comment warning that it "passes the dark-palette flag, not an actual play state". The method name is the only thing wrong, so I'm renaming it to onSkinChanged instead of adding a second method that forwards to the old one. Keeping both would leave the misleading name in use.

Because these are overrides, the base-class declaration has to be renamed in the same change. That probably lives in BaseFragment or an ancestor shared by PresenterFragment, BaseMvpFragment and DialogBaseFragment. Every other override and explicit call must follow it: the artist, billboard, search, song-list, classified, local, collection, my-list and music-lib fragments. I also need to check that whatever dispatches skin changes to fragments now calls the new name. A compile catches missed overrides only where @Override is present. A test should confirm that a skin switch still recolours each fragment.